The statistics tests cover only part of the path. They open the sport list and a competition's table, and they check hockey, but nothing checks that each tab on the football table screen loads its own data. The tabs are bombers, goals, assists, total SE, total and punishments. Nothing checks that a different championat's competition opens its own table either. A tab could show stale or wrong rows, or the English league could show the Russian table, and the suite would still pass. A test should pin both of these against the stub server's data.

Today StatisticsActivityTest drives StatisticsActivity through Robolectric. It waits for the sport list to hold two entries, taps a sport, waits for the ExpandableListView of competitions, and then checks which activity the tap starts. For hockey it stops at asserting the class name of the started StatisticTableHockeyActivity. Nothing actually builds the football table screen or looks at the rows in lv_statistic_table. The per-tab behaviour of StatisticTableFootballActivity is therefore untested.

I want one test that opens the Premier League, meaning championat 0 and competition 0. It clicks each tab in turn: fl_statistic_bombers, fl_statistic_goals, fl_statistic_assists, fl_statistic_total_se, fl_statistic_total and fl_statistic_punish. For each tab it waits until the first row carries the value that tab's data should produce. Each tab shows a different field of StatisticTableEntity, so I pair each tab with an accessor. Bombers reads getPlayerShootsCount, goals reads getTotalCount, assists reads getPlayerShootsCount again, total SE reads getAmplia, total reads getRating and punish reads getYellowCount. I pair each one with an expected first value from the stub data: "9", "12", "3", "Нападающие", "6,35" and "5". Bombers and assists use the same accessor, so the distinct expected values are what prove the assists tab really reloaded rather than keeping the bombers rows. After that I open championat 1, competition 0, and assert that the first team name is "Арсенал". That shows the chosen competition drives the request.

Loading is asynchronous, so every check goes through Gen2ServerRule.waitFor. Each condition must guard against a null adapter and an empty adapter before it reads item 0. Inside the loop the lambda captures per-iteration copies of the accessor and the expected string, because the loop index itself cannot be captured. I also wait on the content, not just on the row count. Otherwise a tab's click could pass on the previous tab's rows before the new response arrives.

Navigating to a football table takes several steps, and I need it twice. I'll pull it into a private helper that takes championat and competition indices. The helper must expand the group before it can compute a flat list position with getPackedPositionForChild. It then reads the started intent from the shadow and builds StatisticTableFootballActivity from that intent. I'd rather launch through the real intent than construct the activity with hand-made extras, because that also covers the extras StatisticsActivity passes. The test needs imports of Arrays, List and Function.

This only works if the stub server answers each tab's request and the second championat's table with those exact first rows. The fixture data probably needs a look or an extension to match. The older first-generation StatisticsTest gets similar hockey and calendar coverage alongside this.